The share dialog crashes whenever an app's icon is not a plain bitmap, for example an adaptive icon or a vector drawable. The icon resizing assumes a bitmap and throws a ClassCastException. Every icon type should render at the usual size instead of crashing the dialog.

Right now `resize` in `DialogListItem` casts the incoming `Drawable` straight to `BitmapDrawable` and takes its bitmap. It then scales that bitmap to a square of `convert(ICON_SIZE)` pixels with `createScaledBitmap`, with filtering off. Any app whose icon comes back as some other drawable type, such as an adaptive icon, a vector drawable or a layer list, hits a ClassCastException, and the whole item fails. The comment in the method already admits this. I could catch the exception and fall back to the original drawable, but then the icon would keep its own size and the list would look uneven. The better fix is to keep using the bitmap directly when the drawable is a `BitmapDrawable`. Otherwise I create an ARGB_8888 bitmap of `target` by `target` and draw the drawable into it through a `Canvas` after setting its bounds to that square.

The rest of the method can stay as it is. Rendered bitmaps are already `target` sized, so the scaling step doesn't distort them further. Non-square bitmap icons still get stretched, as the existing comment says. Calling `setBounds` changes the drawable's bounds, which probably doesn't matter because the drawable is only used here, though that is worth a quick check where `resize` is called. I'll add an `android.graphics.Canvas` import. A test should pass in a non-bitmap drawable, such as a `ColorDrawable` or a vector, and assert that no exception is thrown and the result is `target` by `target`. It should also confirm that a `BitmapDrawable` still takes the existing path.